The rotation test reads the game's state through opaque field names such as "a_27" for the active scene and "a_2" for the canvas. Those names say nothing about what is being checked, and they break whenever the game's fields get readable names. The test should look fields up by names that say what they hold, so that it still passes and is easier to follow.

RotateTest reads the current scene with emu.get("a_27") before and after turning the display. It checks that the turn swaps TileLayout, sets Metrics to 144 by 128, and builds a new scene object with the same text. It also checks that a second turn to the same size keeps that scene. Its turn helper then waits until the canvas, read as "a_2", no longer reports needsLayout. In AppTHQindi, a_27 becomes activeScene and a_2 becomes screen, and class d becomes GameScene. Since emu.get resolves fields by name, this test would fail to find them unless its lookups change too.

The fix is just to rename the strings. The assertions stay the same: the swapped flag, the metrics, assertNotSame followed by assertSame, and the text compare through Emulator.get(scene, "text"), which is still called text. Fields like "u_2" and "TileLayout.swapped" keep their names, so I leave them alone. StartTest and SoundPauseSaveTest need the same treatment for screen, timer, clock and frameTask. A full run should show that every lookup resolves and the rotation behaviour is unchanged.